The screen-adapter class that picks a small, medium or large theme works, but nearly every parameter and local has a name that says nothing: paramContext, paramInt1 to paramInt4, f1 to f4, i, j, k, m, d and bool. Anyone reading the dpi fallback, the diagonal-inch maths or the restore logic has to trace each variable by hand. There are also stray statements that create an object and throw it away. I want the class to read clearly with meaningful names, and its behaviour, public signatures and stored preference keys to stay exactly as they are.

Today the class measures the screen and picks a theme. getScreenInch reads widthPixels, heightPixels, xdpi and ydpi. If isXYDpiAvailable rejects the dpi pair, it falls back to densityDpi, and it returns the diagonal from the two inch lengths. applyScreenTheme repeats the dpi fallback and sets a flag when densityDpi exceeds the smaller dpi by more than 60. It picks SmallScreenTheme when landWidth is 1100 or less, MediumScreenTheme when the diagonal is under 8 inches and the flag is clear, and LargeScreenTheme otherwise. saveScreenSize and restoreScreenSize write and read four sizes in a preferences file keyed by Build.VERSION.INCREMENTAL. The logic is fine. What hurts is that none of it is named: f1 is xdpi, f3 is a width in inches, i in applyScreenTheme is a mismatch flag, and i in restoreScreenSize is the portrait width.

I'm treating this as a pure rename. Parameters become context, activity, xdpi and ydpi, and the four sizes become portWidth, portHeight, landWidth and landHeight. Locals get names such as inches, widthPixels, widthInches, densityMismatch and restored. The one non-rename edit is dropping the bare "new DisplayMetrics();" statements in applyScreenTheme and getScreenInch. They build an object that nothing ever uses, so removing them changes nothing observable.

I'm deliberately not restructuring anything, even where the code invites it. The nested ifs in restoreScreenSize, with their repeated "restored = false" assignments, could collapse into one condition. densityMismatch could become a boolean. I leave both alone so this stays a change a reviewer can verify by eye. Folding in logic edits would make it harder to confirm nothing moved. The comments stay too, though the ones on adaptActivity and checkActivity describe a false return that the code never gives, since adaptActivity always returns true.

The real trap is shadowing. In saveScreenSize the new parameter names match the instance fields, and in restoreScreenSize the new locals do too. Both methods already assign through this.portWidth and so on, so the fields still get written. A bare portWidth on the left-hand side would silently do nothing, so I'll check every assignment keeps its "this." prefix. In getScreenInch and applyScreenTheme, xdpi and ydpi are locals and never touch a field, and isXYDpiAvailable is static, so no clash arises there.

Nothing else should need to change. Java callers don't depend on parameter names, and every public signature keeps its types and order: applyTheme, saveScreenSize, restoreScreenSize, register, adaptActivity, checkActivity, hasScreenSize, setScreenSize and getScreenInch. The preference keys width_port, height_port, width_land and height_land and the "screen_adapter" file prefix must stay byte-for-byte identical, or existing stored sizes would stop being found. I'll leave those literals alone.

A test should pin down behaviour so the rename can be checked against it. For isXYDpiAvailable, it should cover both inclusive bounds, 100 and 450, and values just outside them. For getScreenInch, it should check the commented example, 1280x800 at 160 dpi, comes out near 9.43, and that an out-of-range dpi falls back to densityDpi. For theme choice, it should confirm that landWidth of 1100 gives SmallScreenTheme, and that a wider screen under 8 inches gets MediumScreenTheme only with no mismatch over 60. For restoreScreenSize, it should confirm false when any stored size is zero, and true with the fields populated when all four are set. A round trip through saveScreenSize should then show the fields were actually assigned despite the shadowing names.